The shared-preferences helper in com.calteto.utils is named ConsentHelper. It holds far more than ad consent: favorites, recently played stations, user-added stations and alarm settings. Callers such as the station navigator and the mini player end up asking a "consent" class whether a stream is a favorite, which misleads readers. The class should carry a name that reflects that it is the app's general preferences store. Behaviour must stay exactly the same.

Today ConsentHelper is the one place that reads and writes stored user state. That covers isConsentGiven, favorites keyed by stream URL (isFavorite, setFavorite), the recents list (getRecents), user-added stations (getAddedStations, addStation) and alarm state (isAlarmSet). StationNavigator builds its favorites, recents and added lists from it. MiniPlayerView toggles the heart icon through it. The name fits only one of those concerns, so anyone tracing where favorites or alarms are kept gets sent the wrong way.

I'm renaming the class to PreferencesHelper. I'm not splitting it into several per-feature helpers, because those methods probably share one preferences file and key scheme. Splitting would widen the change and risk altering stored data for nothing. A pure rename keeps every method signature and keeps the storage format as it is. No user data should be lost, but I still need to check that the preferences file name and keys are literals and do not come from the class name.

Every caller has to switch over: StationNavigator, MiniPlayerView, and probably other activities and services. Tests such as PlayerTest, DrawerTest, TimerAlarmTest and OwnStationsTest also need their imports and calls updated. A project-wide search should confirm nothing still refers to ConsentHelper. The behaviour now has only indirect coverage, so I also want a direct unit test of the helper. It should check that recents keep the last ten, newest first, with no duplicates. It should check that deleting an added station needs both the same URL and the same name. It should check that saving a one-time alarm clears any previously stored days.